The register screen's view model casts repository results to `AuthInfo` and `List<AuthUserInfo>` even though the results already carry those types. The unchecked list cast draws compiler warnings and clutters the login-after-register flow. Those casts should go so the code reads cleanly and compiles without warnings. Behaviour must stay exactly the same.

In `RegisterViewModel`, after a successful `userRepository.login(phone.get(), password.get())` the code casts `result.getOrThrow()` to `AuthInfo` before reading `token`. Likewise, `getAuthStoreUserList(userInfoModule.userID!!)` is followed by a cast to `List<AuthUserInfo>` before the `isNullOrEmpty()` check that sends the user to `toApplyEnter()`. Both repository calls probably already return typed `Result` values, so these casts are redundant. The list one is an unchecked cast that Kotlin warns about. I'll confirm the exact return types in `UserRepository` before relying on inference.

The fix is simply to drop the casts and let type inference carry the types through. With no remaining uses in this file, the imports of `AuthInfo` and `AuthUserInfo` become unused and should go too. I'm not keeping an explicit type annotation, because the repository signature already documents the types. A sibling Java `FlowLayout` gets the same cleanup of redundant casts on its line lists. There's no logic change, so the check is just that the project compiles and that the register, login and store-list flows behave as before.